The floating task ball view does not keep its view models. Each time it asks for its ViewModelStore it gets a new, empty store, so `BusinessViewModel` state is probably not kept between lookups and is never cleared. The view models should live as long as the view's host lifecycle and be released when that lifecycle is destroyed.

Right now `getViewModelStore()` returns `ViewModelStore()` directly, so every call makes a new store. `ViewModelProvider(this)` therefore looks up `BusinessViewModel` in an empty store each time, and probably gets a fresh instance whenever the provider is built again. Nothing ever calls `clear()` on any of those stores, so `onCleared()` never runs and any work the view models start can outlive the view. I will keep one store in a private field and return that same instance from `getViewModelStore()`.

For cleanup I am using the lifecycle observer that already exists, the one whose `onPause` clears handler callbacks. I will add an `onDestroy` override that clears the store. I considered clearing in `onDetachedFromWindow` instead, but that can fire while the host is still alive, so the lifecycle event is the better signal.

A test should check two things. Repeated view-model lookups on one view should return the same instance. After the host's destroy event, the view model's `onCleared` should have run.